The HTTP body decoding helper takes its source as a SourceBuffer, a type that does not line up with what callers hold, which is okio's buffer. The helpers' file-level class name as seen from Java is also not fixed. It should accept okio buffers directly and expose a stable class name to Java code.

Today readDecodedBody takes a ResponseBody, the Content-Encoding string and a SourceBuffer. It defaults to UTF-8 unless the content type names a charset. It decompresses only "gzip" and "zlib" and reads anything else, null included, as plain text. SourceBuffer is an unclear type. The body bytes callers pass in are probably okio buffers anyway, so the cleanest fix is to declare the parameter as okio.Buffer and import it. The other route would be a conversion or wrapper type, which only adds indirection.

I also want the top-level functions such as isXmlType and readDecodedBody to compile into a predictable facade class. A @file:JvmName("HttpBodyUtils") annotation does that, but any Java callers still using the default file-based class name will need a look and updating. The same goes for every call site that currently passes a SourceBuffer. A test should pin down that gzip and zlib buffers decode to the expected text, that an unknown or null encoding reads as plain text, and that UTF-8 is used when no charset is given.